In MapDivisionHelper, the vertical span computed for one branch of the edge/flag logic is wrong. It mixes in an unrelated value (ex1) where the first flag's Y should be used. As a result, regions come out with incorrect top and bottom bounds. The span should cover the edges' and flags' Y values properly.

In this branch, newY and newY2 are meant to bound the region vertically. The bottom is taken from the smaller edge Y (minY) and the flag Ys. The top is taken from the larger of minY and maxEdgeY and the flag Ys. Today both expressions pair maxY2 with ex1 instead of minY2. That pulls a value from elsewhere into a min/max over flag coordinates. It probably reads like a copy slip from an x-coordinate computation, and it can stretch or shrink the span wrongly. The neighbouring else branch, whose comment talks about the first and last flag, suggests minY2 and maxY2 are the intended flag pair.

The fix is to use minY2 in place of ex1 in both expressions and leave the rest of the structure alone. I keep the nested min/max rather than restructuring, so the change stays minimal. A test should build a case that hits this branch, with ex1 falling outside the flag Y range, and assert that newY and newY2 equal the extremes of the edge Ys and minY2/maxY2.